The bonus money input lets invalid amounts through. Something like ".123" is accepted even though it has more than two decimals. Deleting characters can also leave a value above the configured maximum without any validation. Both cases should be rejected the same way typed input is, so the field never holds an amount that breaks the limits.

Right now `beyond2decimal` requires `dotIndex > 0`, so a string that starts with a dot is never flagged. The comment says so outright. ".123" has dotIndex 0, which is less than 4 - 3, yet it passes. I'm widening the check to `dotIndex >= 0` so a leading dot gets the same length comparison. The -1 returned when there is no dot still counts as not excessive. I'll update the doc comment to match. ".12" gives 0 < 0, which is false, so two decimals after a leading dot are still allowed.

Second, `onTextChanged` treats any change with `count <= 0` as a deletion and hands it to the listener without validation. Deleting a dot or a separator can raise the value, for example turning "10.00" into "1000", which can exceed maxMoney. I'll keep the fast path only when `beyondMaxValue(s)` is false and let other deletions fall through to the normal validation. Tests should cover ".12" accepted, ".123" rejected, and a dot deletion that pushes the value past maxMoney being rejected.